A CircleProgressBar created in code, not inflated from XML, misbehaves. Inside a wide parent that measures it with AT_MOST, it stretches to the parent's full width while its height stays small, so the ring is no longer round. It may also fail when drawn. It should stay square and draw normally.

The one-argument constructor calls super(context) only. So it skips whatever setup the (Context, AttributeSet) constructor does, probably the default paints and dimensions that drawing relies on. A ring built in code may then draw with missing state. Chaining with this(context, null) sends every path through one initialisation. That is better than copying the setup into a second place. I still need to check that the two-argument constructor copes with a null AttributeSet.

In the measuring helper, AT_MOST handles the two sides differently. Width takes Math.max(result, size), which is the full limit the parent offers. Height takes Math.min. In a wide parent this gives a wide, short view. Width should take the min too, so both sides settle on the smaller of the minimum and the limit. The comment has to change to match. A test should build the ring in code and measure it with AT_MOST on both axes, here 1000. It should check that the measured width equals the measured height, then call draw on a plain Canvas to confirm nothing fails.